The picture-selector calls in ExpCabinetModifyVM and the other view models and utilities that open the gallery pass bare literals. The selection mode is 2, the image format is ".JPEG", and the request code 188 is used both to launch the picker and to match results in onActivityResult. These magic values hide their meaning and can drift out of step with each other. The calls should name the picker library's own constants instead, and picker behaviour should stay exactly as it is.

Right now ExpCabinetModifyVM opens the gallery with selectionMode(2), imageFormat(".JPEG") and forResult(188). Its onActivityResult then checks requestCode == 188 before reading the first compressed path. PhotoUtil.selectPicture, AddExpressCabinetVM, AppFailureVM and CabinetFailureVM use the same literals, some behind local variables or comments that only say what the number means. The launch code and the result check are tied together only by a repeated 188, so if one side changes the picked image is silently ignored. I'll use PictureConfig.MULTIPLE, PictureMimeType.JPEG and PictureConfig.CHOOSE_REQUEST. They come from the library that consumes these values, so the intent is clear without a project-level constant. I still need to check that the bundled version defines them as 2, ".JPEG" and 188. Otherwise behaviour changes, most of all the request code, which has to match on both sides. CHOOSE_REQUEST also has to be a compile-time constant for the switch cases to compile.

Every file needs the PictureConfig import. Comments that cite 188 should probably be updated to name the constant. The RESULT_OK checks and the reading of only the first result stay as they are. The code still passes MULTIPLE together with maxSelectNum(1), as before. A test should confirm that a picked image still reaches UpdateFile through onActivityResult in ExpCabinetModifyVM.